The text reader reports offsets, bytes read and size counted from the start of the file, so a byte-order mark is counted as content. UMD chapter offsets point into the text after the BOM, so chapter lookups and seeks land off by the BOM length. Positions should be content-relative.

Right now FileTextReader keeps `offset` as an absolute file position. seek clamps it into the range from bomLength to size. getOffset, getBytesRead and getSize all return raw file values. A caller that gets positions from elsewhere, such as the UMD header's chapter offsets into the unpacked UTF-16LE text, sees every position shifted by the BOM. A caller that seeks to one of those positions is also off, because seek treats the argument as absolute. UmdReader writes that text with a two-byte BOM in front.

I keep the internal field absolute, since the reading code probably relies on it. I translate only at the boundary. seek adds bomLength to a clamped content offset, and the three getters subtract it. The UTF-16 parity check stays relative to bomLength, so it keeps working. With no BOM, bomLength is zero and nothing changes. Any caller that stores or restores progress with these values still needs a look, since saved absolute offsets would now be read as content offsets. A test should seek to a chapter offset and check that getOffset returns it. It should also check that getSize equals the content length and that a negative seek lands on zero.